When the category list loads after the category popup already exists, each owner has to remember to assign the list, bind it, and refresh the view. If any step is forgotten, the popup shows stale or empty categories. Assigning the list alone should be enough to display it.

Today CategoryPopupView binds listCategory only in onCreate, by calling setList. If the list is assigned later, the owner also has to call setList and notifyRec itself. GoodTopListFragment and GoodSheQuContentFragment both do this in their category-request callbacks with an apply block. That duplicated three-step sequence is easy to get wrong. Other owners elsewhere probably do the same and need a look. I'll give listCategory a custom setter that stores the value and then calls setList and notifyRec. The two fragments can then simply assign the list.

Edge case: the setter can run before onCreate, while rec is still null. setList and notifyRec must tolerate that, which I still need to check. onCreate keeps calling setList so an early-set list gets bound. A test should show that assigning a list after creation updates the shown items, and that assigning before creation neither crashes nor loses the list.